The start-app test harness can't exercise several things users actually do. A user who already logged in and reopens the app should be signed in again from the session saved on the device, and if that token has expired it should be refreshed. Neither case is tested today. The step language also can't pick one row of a list, such as a choice in a dialog, and has no way to go back. It also loses track of a screen that restarts itself, for example after a language change. These gaps leave common flows unverified.

Today the harness boots ServedApplication, which brings up the replacement backend with the data file and then starts the app with no stored session. Each test therefore begins logged out. The step runner understands "type ID TEXT" and "tap ID". For a tap, the third word is split off but ignored. The view is found with findViewById on the screen, or on the latest showing dialog. A tap walks up to the first clickable ancestor and clicks it. follow moves to the started or underlying screen. If a screen is recreated, the Activity object held in the list is stale, and later lookups run against a dead instance.

To test session restore, I want an application subclass that puts a real session in place before MyApplication.onCreate runs. I'll start the backend first, then get a token with a password grant against its oauth/token endpoint, using the client id and secret from resources. Then I'll write the token, the refresh token and the expiry into the "supervolley" preferences. I'm probably matching the keys MainApplication reads on start, so oauth_token, refresh_token and token_expires need a check against that code. The data file also has to contain the user I log in as. I prefer a real token from the backend to a made-up string. With a real token, the restored session is accepted by the server, and the first test can check both the Authorization header and a successful getPurchaseOrders call. An ExpiredApplication subclass overrides only the expiry, returning 0, so the refresh path runs on start.

The refresh is probably asynchronous, so the expired test can't assert right away. It polls up to 100 times with 50 ms sleeps, and stops once the header no longer equals the restored bearer. Then it asserts three things: the token changed, getTokenExpiresAt lies in the future (in seconds), and the header carries the new token. The header is the last thing the refresh sets, so waiting on it means the other values are already settled.

For tapping a list row, an id alone won't do, because every row shares the same text view id. "tap ID TEXT" will use the third word as text to match. I'll replace findViewById with a recursive search from the decor view that matches on id and, when text is given, only accepts a TextView whose text is equal. The dialog fallback works the same way. If the found view sits directly in an AdapterView, clicking it does nothing useful, because a list reports choices through performItemClick. So I'll compute the position with getPositionForView and assert that the item click was handled. That branch applies whenever the parent is an AdapterView, with or without text. A plain "back" step calls onBackPressed, idles, follows, and takes a screenshot.

For restarted screens, start will remember each ActivityController by its activity. On every follow, I'll swap each listed screen for its controller's current activity and re-key the map. I'm assuming the controller's get returns the new instance after a recreate, which is probably how Robolectric behaves. The front screen is replaced too if it was the one recreated.

The class comment has to describe the new step forms. The imports need updating for OkHttp, Gson, OAuth, RestClient and AdapterView. The tests should pin down that the restored header is exactly "Bearer " plus the stored token and that it authorizes requests. For the expired case, they should pin down that the token differs from the stored one and that the header follows it.